The service keeps a separate "track loaded" flag alongside its playback state, and the two can drift apart. When they disagree, the loaded check, the duration and position getters, and seeking can act on a player that holds no prepared track, or refuse to act on one that does. Whether a track counts as loaded should follow directly from the playback state: playing or paused means loaded, anything else means not. That way the UI's position and seek behaviour always matches what the player is really doing.

Right now `trackLoaded` is set to false when a new item starts and when playback stops, and to true in `onPrepared` just before `mp.start()` and `setState(State.Playing)`. `isTrackLoaded()`, `getDuration()`, `getCurrentPosition()` and `seekTo()` all read that flag, while everything else reads `state`. Every path that changes `state` (error handling, completion, pausing) also has to remember to update the flag. If one path forgets, the two disagree. I suspect some path already does, so the flag should go away.

I will define `isTrackLoaded()` as `state == State.Playing || state == State.Paused`. That matches its doc comment, "playing or paused". The getters and `seekTo` will call `isTrackLoaded()` instead of reading the field, and the three assignments go with the field. I prefer this to adding more flag updates on the paths that miss them, because it leaves a single source of truth and nothing to forget later.

The risky case is switching tracks. When `playItem` is called while a track is already playing, the old code cleared the flag at once. Now, unless `state` leaves Playing or Paused before the player is reset and prepared again, `getDuration()` would query an unprepared player. I need to confirm that the play path sets a non-loaded state before preparing. Stop already resets the player and sets `State.Stopped`, so that path is fine.

A test should check that `isTrackLoaded()` is false after stop and while a new track is preparing, including when switching from a playing track. It should be true after `onPrepared` and stay true while paused. `getDuration()` and `getCurrentPosition()` should return -1, and `seekTo` should do nothing, whenever no track is loaded.